AgreementClickListener accepts any Object as its fragment and only works if that object happens to be a HelpFragment, which a doc comment warns about. Passing anything else compiles fine and fails only when a link is tapped. The listener should require a HelpFragment in its signature, with clearer parameter and local names, while the help-page links keep behaving exactly as before.

Right now the constructor takes (int i, Object obj) and stores the object in a field typed Object. In onClick, each branch casts this.fragment to HelpFragment before calling getActivity(), so a wrong argument surfaces only as a ClassCastException at click time. The class comment has to spell out the contract because the type system does not. The locals in the two branches, f/f2 and intent/intent2, are also hard to read. I will type both the field and the constructor parameter as HelpFragment and rename the parameters to type and fragment. That turns a runtime failure into a compile-time error and makes the casts unnecessary. It also means the warning sentence in the comment can go.

The alternative is to keep Object and add an instanceof check. That would hide misuse instead of rejecting it, so I prefer the typed field. Each branch sits in its own block, so both can use the names intent and activity. Behaviour stays the same. Type 0 opens the service URL, type 1 opens the privacy URL, a null activity starts nothing, and any other type still throws. Call sites probably already pass a HelpFragment, but I need to check each constructor call, because any that pass a broader static type will stop compiling. A test should check that each type puts the right key_url into the intent it starts for WebViewActivity.